Several names in the main activity no longer say what they hold, and that makes the exchange screen hard to follow. The guide-page flipper, the red-packet/share overlay and the flag that decides whether the web view is shown once a page loads all have vague or misspelled names. The upload request also exposes its kind marker ("rz" for a certificate, or an image slot) through an accessor named as if it returned a URL. Rename these so each name matches its role everywhere it is used. Nothing the user sees should change: uploads, guide pages, share dialogs and page loading must behave exactly as they do now.

The activity keeps package-private fields that helper classes reach into directly. `flipper_content` is the ViewFlipper bound to `R.id.wel_fil`, which gets the guide images and the `guideTouchListener`. `innerLayout` is bound to `R.id.share_lay`, gets an `EmptyClickListener`, and is shown or hidden by `refreshShareInfo`, `HideRedPacketLayoutTask`, `ShowRedPacketLayoutListener` and the `share_cen` case in `ShareClickListener`. So it is the red-packet share overlay, not a generic inner layout. `autoFormate` starts as true. `RefreshClickListener`, `TabClickListener` and `NewExchangeClickListener` set it back to true. `ExchangeWebViewClient` clears it in `onReceivedError` and reads it in `onPageStarted` and `onPageFinished` to decide whether to toggle the web view and the camera/error layout. The comment in `TabClickListener` already says it means "whether to auto play", so I'll name it after that meaning.

The upload path is where the wrong name misleads most. The upload runnable compares `item.getUrl()` to "rz" to choose between `ImageUploader.uploadCertificate` and `ImageUploader.uploadImage`. `ImageResultTask` runs the same check and passes the same value as the first argument of the `setimimg` JavaScript call. That value is an upload kind or slot identifier, not an address. I'll expose it as `getType()`. The accessor lives in the upload item class, so the rename has to happen there as well, and any other caller of `getUrl()` on that class needs a look so that nothing stays on the old name.

I'm doing plain renames rather than wrapping the fields in getters and setters, even though the helper classes poking at `activity.innerLayout` and `activity.autoFormate` suggest encapsulation. That would be a bigger change with behavioural risk. The aim here is readability with no behaviour change. I'll also leave the resource IDs (`R.id.share_lay`, `R.id.wel_fil`) and the layout files alone, since renaming them touches XML and isn't needed for clarity in the Java code. I'm picking `guideFlipper`, `redPacketLayout` and `autoPlay` to match the nearby names `guideLayout`, `guideDot1..3` and the existing red-packet task and listener classes.

Because the fields are package-private and used from many small classes, I have to update every reference in one go or the build breaks. That means the activity itself, `HideRedPacketLayoutTask`, `ShowRedPacketLayoutListener`, `ShareClickListener`, `RefreshClickListener`, `TabClickListener`, `NewExchangeClickListener`, `ExchangeWebViewClient` and `ImageResultTask`. Other classes in the package may also use these fields and need checking. The log line in the upload runnable should print the renamed accessor too, so it keeps logging the same value. None of the literals change: the "rz" comparison, the `setimg`/`setimimg` JavaScript strings, the `OK|` parsing and the visibility constants all stay as they are.

The compiler is the first check that no reference to an old name is left. Beyond that, a test should confirm that a request of type "rz" still goes to `uploadCertificate`, and that any other type still goes to `uploadImage`. It should also check that `ImageResultTask` still emits `setimimg(<type>,<id>)` for an "OK|id" result and `setimimg(<type>,)` otherwise. On the web side, after `onReceivedError` the flag should be false and the camera layout visible. After a refresh or tab click the flag should be true again, so the next page load shows the web view.